The stock detail screen crashes in two situations. One is when the follow request or the stock detail request returns a body that is empty or is not valid JSON. The other is when a reply arrives after the user has already left the screen. A bad or late server reply should simply be ignored, the same way a network failure is. For the detail request, the loading indicator should still go away. These crashes hit users on flaky networks or misbehaving backends. That matters because the screen is used often.

Right now the follow callback's onResponse passes the response string straight to gson.fromJson for ResponseDTO. It then reads dto.code to fill msg.arg1. If the body is not JSON, Gson throws JsonParseException. If the body is empty, fromJson gives back null and the dto.code read throws a NullPointerException. The existing comment even admits that the body must parse to an object. The detail callback does the same with StockItemDTO, and a parse exception there escapes before HANDLER_DATA is ever posted. The comments say a null body leaves the previous item in place, and that the loading bar is hidden later in that path.

For the follow request, I catch JsonParseException and return early. I also return when dto is null, so nothing is posted, which matches how a failure is handled. For the detail request, I don't return. I catch the exception, leave dto as null, and let the existing flow send HANDLER_DATA. The null path already keeps the old item, and the loading bar is still hidden. Guarding dto.code with a default value was an option, but any code value I sent would be read as a real follow result, so dropping the reply is cleaner.

Separately, mHandler can still get messages after the fragment is detached. Those handlers touch views and resources. A single isAdded() check at the top of handleMessage covers every message type, which beats guarding each case one by one. Tests should cover the empty body, non-JSON, and valid bodies for both requests, plus a message delivered after detach. Whether other handlers in the file need the same guard still needs a look.